In `CurrencyIds.getCurrencyId`, about half of the resource types return bare numbers such as 1, 5, 7, 21 or 31. The other half return named ids, for example `GOLD` and `HERO_XP`. This mix makes the mapping hard to read and check. An id could also change in one place and silently drift in another. I want every case to return the class's named currency id, with no change in any value a caller gets. The point is to keep the table consistent and easier to maintain.

`getCurrencyId` switches on `ResourceType`. A null argument throws from the switch, and any type not listed falls through to `DEFAULT_ID`, which the comment says is 25. `GOLD`, `CRYPT_TOKENS`, `EXPEDITION_TOKENS`, `BATTLE_TOKENS`, `HERO_XP`, `ROYAL_T_ATTACK_POINTS` and `ROYAL_T_TOKENS` already return named ids from this class. The rest return literals:
- `DIAMONDS`, `FREE_DIAMONDS` and `PAID_DIAMONDS` return 1.
- `STAMINA` returns 5, `TEAM_XP` 7 and `VIP_TICKETS` 8.
- `SKILL_POINTS` returns 21, `GUILD_INFLUENCE` 24 and `WAR_STAMINA` 26.
- `TORCHES` returns 29, `DUNGEON_LIGHT_ENDLESS` 30 and `DUNGEON_XP_ENDLESS` 31.

The fix is to return the same-named int ids for those cases, the way the existing named cases already do. Both diamond variants should return `DIAMONDS`, because the comment says they share id 1. Inside the case body, a bare name like `STAMINA` resolves to the class's static int, not the enum constant. Only case labels use the enum's scope, which is why `return GOLD;` already compiles.

Before relying on this, I need to confirm each of these int fields is declared in the class and holds exactly the literal it replaces. A field with a different value would quietly remap a currency. I am not introducing a separate lookup table or touching `DEFAULT_ID`. The fall-through and null behaviour should stay as they are.

A test should assert the exact number for every listed `ResourceType`, including 1 for both diamond variants. It should also check that an unlisted type gets 25 and that null still throws `NullPointerException`.